BodyBuilder formats the seconds-and-fraction timestamp with a helper from OkHttp's internal package. That API is not public or stable and can break when OkHttp is upgraded. The timestamp should be built with the standard library only, and its output must stay exactly the same.

The Conversion value in BodyBuilder takes totalNanoSeconds as a string. It joins the first ten characters, a dot, and the characters from index 10 up to 16. That gives seconds plus the first six digits of the fraction, as the comment says. The slicing uses trimSubstring from okhttp3.internal, which is OkHttp's own utility. Anything under "internal" can change or vanish between releases, so an unrelated networking library upgrade could break this code. The helper also trims whitespace, which a string of digits never has. Kotlin's plain substring with the same indices therefore gives the same result for this input, so I use it and drop the import.

One edge case changes nothing in practice. Plain substring throws if the string is shorter than 16 characters. For present-day Instant values the nanosecond count is far longer than that, so it is not a concern. I should check that nothing else in this file still uses the okhttp internal package. A test should fix a known Instant and assert the exact output: ten digits, a dot, then six digits.